QualifiedNameRenderer, which produces qualified names for classes and type parameters in three modes (full path, nested class names only, plain qualified name), is written against a set of local types that are hard to follow. Some, like aa7, tg7 and yw2, have unclear names. The neighbouring rendering code is moving onto kotlin-reflect's descriptor model. This renderer should accept kotlin-reflect's ClassifierDescriptor and DescriptorRenderer directly and produce the same output in every mode, so callers can hand it descriptors without converting them.

Today the renderer takes a Classifier and a NameFormatter. In getQualifiedName, a TypeParameter yields its bare rendered name. Otherwise the method walks the container chain: an aa7 container recurses, and a PackageFragment is cast down to PackageFragmentImpl so its packageData.qualifiedName can be read and turned into a dotted path through SwitchUtils.renderPath. Any other container gives no prefix. In render, kind 0 turns the classifier's path from yw2.g into a string and hands that to formatFqName. Kind 1 collects names while the container is aa7, wraps the list in a ReversedView, and joins it. What aa7 and tg7 stand for is unclear from the names. In context they line up with class descriptors and names.

The need comes from the surrounding code. RenderingUtils now holds a DescriptorRenderer and takes CallableDescriptor and FunctionDescriptor. EnumEntryValue now extends kotlin-reflect's ConstantValue. QualifiedName now uses kotlin-reflect's Name for its short names. If this class stays on the local types, every caller has to translate descriptors back into them. So I'm mapping each concept to its kotlin-reflect counterpart: ClassifierDescriptor, TypeParameterDescriptor, ClassDescriptor, DeclarationDescriptor with getContainingDeclaration, Name, and FqNameUnsafe. For the joining I'll use RenderingUtilsKt.render and renderFqName, and for reversal CollectionsKt.asReversed.

Two spots need more than a rename. For the package prefix I'll read fragment.getFqName().toUnsafe() from the PackageFragmentDescriptor interface instead of casting to one implementation class. That way any package fragment works, not just one concrete type. For kind 0 I'll pass the FqNameUnsafe from DescriptorUtils.getFqName straight to DescriptorRenderer.renderFqName. I won't join the segments into a string first and then format that string. The renderer API takes the name object, and that lets it apply its own escaping and styling. I need to check that the text matches what the old string path produced, mainly for segments that need backtick quoting.

Edge cases to keep intact: type parameters never get a prefix in any of the modes touched here. A class whose container is neither a class nor a package fragment, such as a local class inside a function, gets no prefix from getQualifiedName. In kind 1 the package path is never included, and the loop stops at the first container that isn't a ClassDescriptor. A class in the root package has an empty package path. I should confirm how the join and the code after it treat that, so no stray leading dot appears. The null checks through getClass stay as they are. I'm updating the doc comments so they talk about renderFqName and ClassDescriptor containers instead of formatFqName and aa7.

Callers of render and getQualifiedName probably pass the old types, so they will need to move to descriptors and a DescriptorRenderer. The kind-2 branch and the tail of getQualifiedName should need no changes beyond the types they receive, but I'll read through them to be sure. SwitchUtils, ReversedView and the old formatter may end up unused here. Whether they can go depends on other users.

A test should pin down each mode with real descriptors:
- a nested class in a named package: full path for kind 0, outer-to-inner class names without the package for kind 1, and the getQualifiedName form for kind 2
- a top-level class in the root package
- a type parameter, which renders bare
- a local class, which gets no container prefix
- a name that needs escaping, so the kind 0 output through renderFqName is fixed in place